Several helpers that this ad code depends on have names that say nothing or say the wrong thing. The activity-destroy listener interface and its lifecycle-callbacks class are single letters. The margin animation is a single-letter class in a single-letter package. The small bounded map in the ads package is called an LRU map, but its own doc describes it as insertion-ordered, evicting the eldest entry once a put pushes its size past 32. That name invites wrong assumptions about eviction. I want names that match what each piece does, with behaviour left exactly as it is.

Today, `c(int mode)` picks what `d` holds: a WeakHashMap for mode 4, an ads-package `LruMap` for mode 5, a StringBuilder for 6, a cache `LruMap` for 11, and a HashSet otherwise. The static `b(Activity, listener)` creates a shared mode-4 tracker `f` on first use and registers `com.appbrain.a.a` as the application's lifecycle callbacks. It then stores listeners of type `com.appbrain.a.b` per activity, and `E` removes a listener from every set. The margin helper builds a `com.appbrain.l.a` animation with a 200 ms duration. Reading any of this means opening each single-letter class to learn what it is, and the names `a` and `b` in `com.appbrain.a` are easy to mix up.

The ads `LruMap` is the worst case because its name is wrong rather than just unclear. Its doc says it is insertion-ordered and that `removeEldestEntry` returns true once `size() > 32`. That is first-in-first-out eviction, so I'll call it `FifoMap`. I'll also update the mode comment on the constructor so it names `FifoMap` for mode 5.

One option is to keep the name and make the map truly LRU by switching it to access order. That would change which entries survive, and nothing here asks for that. The job is to make names honest, not to alter caching. The mode-11 `cache.LruMap` is a separate class, and I leave it alone; whether its name is accurate still needs a look. The tracker class `c` and its methods `b` and `E` are also opaquely named, but they have many callers. Renaming them is a larger step, so I'll keep this change to the leaf types.

The renames are `com.appbrain.a.b` to `ActivityDestroyListener`, `com.appbrain.a.a` to `ActivityDestroyCallbacks`, and `com.appbrain.l.a` to `MarginAnimation`, moved into `com.appbrain.anim`. This file then needs an import for the animation, the `FifoMap` import, and the new parameter types on `b` and `E`. Inside the callbacks class, the loop that walks a copy of the listener set on destroy keeps its copy, so a listener can still unregister itself through `E`. `ActivityCallback`, which implements the listener interface, has to switch too. Any other implementors or reflective references probably exist elsewhere and still need a search.

Since nothing should change in behaviour, tests should pin down the existing contracts. The mode-5 map should keep exactly 32 entries and drop the earliest-inserted one on the 33rd put, even if that entry was read recently. Destroying an activity should notify each registered listener once and clear its set, including when a listener removes itself during the callback. A null activity passed to `b` should only log the warning. The margin animation should still be built with the same deltas and a 200 ms duration.